Mobs that use Conqueror's Haki leave a per-entity record in the enhancement handler's memory that is never cleared once the mob is gone for good, for example by despawning. Over a long session these stale records pile up. Entries should be dropped when an entity permanently leaves.

Today `hakiSkillActiveMemory` holds per-entity state keyed by the entity's UUID (`m_20148_`). As far as I can tell, entries are only maintained from the tick path. A despawned or killed mob never ticks again, so its entry stays in the static map for the rest of the server's life. The same gap exists in the Crimson Storm handler for `lastSkill` and `cooldowns`, so I am fixing both together.

I will subscribe to `EntityLeaveLevelEvent` rather than adding more checks in the tick loop, because leaving is the one moment that reliably fires. The catch is that chunk unloads also fire it. So I only remove the entry when the entity has a removal reason (`m_146911_`) and that reason reports a permanent removal (`m_146965_`). A null reason has to be checked first.

Unlike the Crimson Storm listener, this one does not skip players or the client side. I still need to look at whether a player's death clearing its entry is harmless, and whether the client ever touches this map.

A test should check two things. Killing or despawning a mob removes its entry. Unloading its chunk keeps the entry.